On the order tab's dashboard of the main screen, tapping a nearby demand row does nothing. The same goes for that row's call button. The row's holder already posts the tapped demand and the call request, but nothing on the main screen acts on them. Tapping a demand should open that demand's detail page. Tapping call should dial the shipper's contact number. Other screens that sit on top of the main screen and post the same call request must not get a second dialer.

The order fragment is already registered with the greenrobot EventBus and today only handles RefreshMainEntity, which sets dataChanged. The dashboard rows come from HomeDemandNewsHolder. According to the description, it posts the tapped DemandBulletinEntity and a CallPhoneNumberEntity for the call button. No subscriber on the main screen reacts to either, so both taps are lost. I want the fragment to receive them, because it owns the dashboard list and has a context for starting activities. The alternative would be giving the holder a direct reference to an activity. Going through the bus keeps the holder decoupled, since it already posts.

For a demand tap I add onEventMainThread(DemandBulletinEntity). It builds an intent for DemandDetailActivity through the base getIntent helper, passes entity.id as "orderId", and starts it. The main-thread variant matters because starting an activity must happen on the UI thread. The call event is trickier. The comment on the handler says screens on top of the main screen also post CallPhoneNumberEntity and dial on their own. The fragment stays registered while it sits behind them, so an unguarded handler would dial twice. I therefore only call CommonUtil.callNumber when isResumed() is true. That means the event is acted on only while the dashboard is actually in front. A DemandBulletinEntity posted from elsewhere would also reach this handler. I should check whether anything else posts that type.

A Robolectric test should tap a nearby demand row on MainActivity. It should then assert that the next started activity is DemandDetailActivity with the row's id as the orderId extra. A second test should tap the row's call button and expect a dial intent for the row's contactPhone, 13900000001 in the fixture. That test should also check that no dial happens from this fragment while it is not resumed.